The click listeners in StartActivity and QuizUC declare their parameter as the fully qualified android.view.View. The surrounding code already refers to View by its short name. This inconsistency makes the listener code noisier and harder to read. It should use the short name everywhere, with no change in behavior.

In StartActivity, the anonymous View.OnClickListener instances for StartBtn, fbBtn, disagree and agree each override onClick with a parameter typed as android.view.View. The same expressions spell the interface as plain View.OnClickListener. QuizUC does the same in its backToHome, btnNext, btnAgain, share, rate and back listeners, and also in its own class-level onClick that implements View.OnClickListener. Since the short name View already compiles in these expressions, View probably resolves to android.view.View in both files. In that case the fully qualified form in the parameter is only redundant.

I am changing the parameter types to View and leaving each listener body untouched. That keeps it a pure readability change, with the same signatures to the compiler. If an import were missing, the existing View.OnClickListener uses would already fail, so no import change should be needed, though a build will confirm it. A compile check is the meaningful test. Click behavior should stay exactly as it is: the privacy dialog, HomeActivity navigation, share, rate and the quiz flow.